Screen-to-screen navigation in the reminder setup flow goes through a helper class with the unclear name `e1_2`. Call sites read as noise, and nothing says what the class does. Rename the helper so its purpose (launching an activity by class-name string with a bundle of extras) is obvious. Every caller should be updated, and navigation behaviour must stay exactly the same.

Right now ReminderEverySelectionActivity, once the selected times pass the duplicate check, either finishes itself or hands `intent.getExtras()` to `e1_2.startActivityWithExtras`, targeting ReminderFormSelectionActivity when `BuildFlags.roiEnabled` is set and ReminderInstructionSetterActivity otherwise. The helper works fine. The trouble is its name, which tells a reader nothing. I'll rename the class to `ScreenLauncher` in the same `com.google.protobuf` package and keep the method names `startActivityWithExtras` and `startActivityWithResult` and their signatures as they are. That way each call site only needs its import and the class qualifier changed. Moving the class to another package would be tidier, but it would touch every import in a different way and widen the change for no behavioural gain.

The same swap applies to ReminderFormSelectionActivity, ReminderInstructionSetterActivity, ReminderStrengthSelectionActivity, DrugInfoResponseHandler, FormSelectionItemClickListener, PrescriptionInfoCallback and ReminderSearchAdapter. I should grep the whole project for any remaining `e1_2` references so nothing is left uncompiled. The target activities stay as string literals, so the rename can't break them. A test should confirm that the roiEnabled branch still launches the form-selection screen, the other branch launches the instruction setter, and the extras pass through unchanged.